On newer Android versions, where the downloaded APK is handed to the installer through the FileProvider, tapping install does not reliably open the package installer. The intent loses the flags it was given before the read-URI grant, and it is started from the application context. Installing the update should work the same on old and new devices.

The updater base class also does not build against the current update preferences, whose signature accessors were renamed. Callers also want one common way to ask any updater to show its update dialog for a given update info and activity, whatever the concrete handler is.

In both install paths of AbstractApkUpdater, the delayed one inside the handler and the direct one that takes a File, the code builds an install intent. On the FileProvider branch it sets the data and type, then calls setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), and it finally launches through AppContext.getContext().startActivity. setFlags replaces the whole flag set, so any flag put on the intent earlier is wiped. Starting an activity from a non-activity context probably depends on a new-task flag set before this point, so the launch likely fails or drops that behaviour. I'll switch both places to addFlags so the read grant is OR-ed in and the earlier flags stay. I could move the grant before the other flags and keep setFlags, but that is fragile; addFlags is correct wherever it sits.

getCurrentSignature reads and caches the app signature through UpdatePreferce. Those accessors are now getAppSign and setAppSign, so I rename the two calls. The logic stays as it is: use the cached value if it is not empty, otherwise take the MD5 of the first signing certificate, store it and log it.

I'm adding an abstract showUpdateDialog(UpdateInfoResp, Activity) to the base class, which needs the Activity import. Every concrete updater then has to implement it, so MarketUpdateHandler and the other subclasses still need a look to confirm each one has a matching method. MarketUpdateHandler's dialog already uses an activity-based builder, so that fits. A Robolectric test should drive the install on the FileProvider branch. It should check that the started intent has the package-archive type and a content URI from the ".authority.fileprovider" authority. It should also check that the read-URI grant is present without losing the flags set earlier. The cached-signature path should be covered too.